The Mobikwik bill screens don't reliably show what the user picked or what was fetched. After choosing an operator, the board field should show its name. After a bill is fetched for a consumer number, the customer name, bill number, due date and amount should appear, and the detail rows should stay hidden until a bill exists. The broadband bill flow also has no coverage. Without this, users pay bills they cannot see.

Today the test's payBill helper walks a bill screen through its steps: operator prompt, picking an operator, a number the biller refuses, a fetched bill, then payment from the wallet. The only screen state it reads is the amount field, through a helper hard-wired to etAmount. So nothing checks that the operator name reaches edtBoard or that the fetched bill's customer name reaches txtCustomerName. I am moving what the bindings show of the WalletModel into one shared place for the recharge and bill screens. It sets the operator name, the bill's user name, cell number, due date and formatted amount. It skips views a layout lacks and makes llDetail visible only when there is a bill. Shared is better than repeating the same setText calls in each screen's binding, which would drift apart. A null model does nothing, and a null bill clears the rows and hides the detail.

In the test I am generalising the amount helper into text(screen, id). It idles the main looper first, because binding updates are probably posted and would otherwise not have run yet when the view is read. payBill then asserts that edtBoard ends with " one" after the first operator is picked. It also asserts that txtCustomerName reads "Consumer 12345678" after the fetch, which depends on what the fake backend returns and needs a check. I am adding a broadband case through etCustomerId with type "broadband". That screen's layout must have the same view ids.